The status row crashes when there are no status items: with an empty list, building the divider references throws instead of rendering an empty row. An empty list should lay out cleanly with no dividers, since screens can legitimately have zero statuses.

Inside the ConstraintLayoutContent scope I create one ref per status item for statusIds and chipRefs, plus one divider between each neighbouring pair, sized statusItems.size - 1. When statusItems is empty that size is -1, and Kotlin's List(size) constructor rejects a negative size, so composition fails before anything is drawn. One item gives zero dividers, which is already fine; only the empty case breaks.

The simplest fix is to clamp the count with coerceAtLeast(0), so an empty list yields no divider refs and every other size behaves as before. I could return early when statusItems is empty instead, but that would skip the replace group and sourceInformation bookkeeping that follows, which is riskier. The code that constrains dividers probably iterates dividerRefs or indexes by pair, so I should check that it is safe with empty lists. A test should render zero, one and several items and confirm the divider count is zero, zero and size minus one.